Several small app-level behaviours have no tests: Intercom user registration on sign-in and sign-out, version string comparison, deciding whether a notification is new, and building the device name from manufacturer and model. A regression in any of them would go unnoticed. Support chat could end up attached to the wrong user, an update prompt could compare versions wrongly, or device names could be formatted badly. Add coverage so that each of these behaviours is fixed by a test and checked automatically.

The application manager test class already signs a user in and checks roles and preferences after logout. It has nothing for the helper services around the app. These are the Intercom service's setupUser, VersionService.getVersion, NotificationService.isNotificationNew and MobileDeviceNameService.getDeviceName. I am adding focused tests to this class so they can reuse its Robolectric app and the signIn helper. No production code changes with them.

For Intercom I init the service with a dummy key and app id, then call setupUser with the signed-in user. The SDK's UserIdentity should then report the user's intercomIdentifier as its userId. After setupUser(null) the identity should be unidentified, which covers the logout path. Reading the SDK's own identity object, rather than mocking Intercom, checks what actually gets stored.

For versions I want to pin down that numbers compare numerically, so 2.15.3 ranks above 2.9.12 even though a string compare would say the opposite. Suffixes such as "-beta" and "-rc1" should be ignored, and a string with no version numbers should give 0. For notifications the edge case is equal timestamps: created one second after last seen is new, and the same instant is not. For the device name I set the manufacturer and model through ShadowBuild. A lower-case maker "samsung" gets capitalised to "Samsung". The mixed-case model "nokia X20" under "HMD" stays exactly as given, which shows that only a lower-case maker is capitalised and the model is never touched.